The shared time-calculation helpers have misleading names: the one this file calls "decimal hours" actually returns a fractional year, and its time-span parser's name doesn't say it yields hours. Callers here should use clearly named helpers, and every computed value must stay exactly the same.

This method builds a time string from the birth time and gets a base value from the date helper. If getPlaceName equals "E" (ignoring case), it subtracts that span converted to years. Otherwise it adds it. In both cases it then adds 5:30, also converted to years. The conversion divides parsed hours by 8766.152712000001, which is hours per year. That only makes sense if the base value is a decimal year, yet the helper is called toDecimalHours. I'm renaming the time helpers to match what they return, so this caller moves to toDecimalYear and timeToHours. Other callers are probably moving to the new names as well.

I am only swapping the method names. The sign choice, the divisor and the fixed "005:30:00" offset stay untouched, so the result should not change. I still need to check whether any remaining callers use the old names, and whether those names survive at all. A test should pin the returned value for an "E" place and a non-"E" place against known inputs, so the rename provably keeps both branches identical.